This file no longer compiles, together with several others in the module. The nav controller setup refers to a graph navigator class that does not resolve. The session parsing looks up its precondition through helpers that cannot be reached from here. I want the file to build again without changing behaviour. The controller should still handle nested graphs, composables and dialogs. The session's precondition should still map to the same integer code.

`createImageLoader` builds a `NavHostController` and registers a graph navigator that takes the provider so nested destinations can reach their navigators. That navigator is `ComposeNavGraphNavigator`, which fails to resolve. I'm switching to the plain `NavGraphNavigator` from the navigation runtime. It takes the same provider argument and handles nested graphs. `ComposeNavigator` and `DialogNavigator` stay as they are.

In `parseDdSession`, the precondition string is matched against `z.o.o(7)` through `Ba.i_2.j`. Neither is reachable now. The value is a RUM session precondition, so I'm parsing it with `ActionEvent.SessionPrecondition.fromJson` and using `ordinal + 1` as the code. This only holds if the enum's declaration order matches the 1-based codes the old seven-candidate list produced. I need to check that order before relying on it.

An unknown string probably still throws `NoSuchElementException` from `fromJson`. The catch only handles `IllegalStateException`, so that failure stays unwrapped. The existing comment is worded around `first()` and needs an update.

The new `U9.i`, `U9.r` and `N6.a` imports are probably needed by other code in the file that references them. I still need to confirm that. A test should pin each precondition string to its expected integer and cover the null case, where the default stays.